The SMS login flow can't be reached from the app. The view model can request a verification code and log in with it, but no screen uses it, and nothing in the "mine" tab leads to a login page. A user has no way to sign in with a phone number. What's wanted is a login row in the mine tab. It should open a screen where the user enters a phone number, asks for a code, types it in, and logs in. The screen should report success or the server's error message, and close once login succeeds.

Today SmsLoginViewModel works, but only tests touch it. The current test builds the view model directly with a Definitions repository. It calls getSMS, then login with a wrong code, and checks that errorMessage holds "验证码错误". Then it logs in with the real code and checks loginResult for the phone and a token. That shows the logic works, but no user can get to it. MineFragment maps each row id to an activity class and starts that class on click, and it has no login entry. So two things are missing: an activity that hosts the view model, and a row that opens it.

I'll write SmsLoginActivity on top of BaseActivity, using R.layout.activity_sms_login. The view model needs a repository in its constructor, so I'll supply a small ViewModelProvider.Factory that builds it with Definitions. The phone and code fields feed getSMS and login. The activity observes the three LiveData values: smsResult toasts "验证码已发送", errorMessage toasts the server's message as-is, and loginResult toasts "登录成功" and calls finish(). Adding the row to MineFragment's map is simpler than wiring a separate click handler, since the existing loop already starts every mapped activity the same way. The fragment's layout still needs an element with the mine_login id, and the manifest probably needs the activity declared; I'll check both.

The test should now follow the path a user takes instead of calling the view model directly. It starts MainActivity, taps ll_four to show the mine tab, and idles the main looper. It then taps mine_login and checks that the next started activity is SmsLoginActivity. Next it builds that activity from the same intent, enters the phone, and taps get-code, then waits until the toast confirms the code was sent. The wrong code is "111111" if the real one happens to be "000000", otherwise "000000", so it can never match by chance. After the wrong code, the test expects the error toast and that the screen is not finishing.

With the real code, it expects "登录成功" and isFinishing true. Server.codeFor(phone) must then be null, which confirms the code was used up. The direct token assertion goes away because the screen doesn't show the token. That means assertNotNull leaves the test's imports and assertFalse joins them.